The generated Java for the convenience-aspects helper makeLetExprForTopRenaming still takes a trailing Location argument. The Silver function no longer has that parameter. Its Java entry point and its Factory therefore disagree with the function's real signature, Name, Decorated ConvAspectLHS, Expr to Expr. Callers passing three arguments break, and the reflected function type still lists Location. The Java entry point, the Factory dispatch and the advertised type should all match the three-argument function, so that reflective and direct calls both work.

Right now PmakeLetExprForTopRenaming.invoke takes originCtx plus four objects: name, lhs, e and loc. The Factory forwards children[0] through children[3]. getType builds a FunctionTypeRep of arity 4 whose last parameter is silver:core:Location, with Expr as the result. The body demands lhs and builds a Pletp. I need to check whether c_loc is used anywhere further down in the body. If it is, the origin context probably supplies what the location gave before, and that use has to go as well. This class needs to follow the move away from explicit Location parameters toward origin-based locations. Other generated code in the project appears to be moving the same way.

The fix is to drop c_loc from the static invoke, forward only children[0..2] in the Factory, and rebuild the type as a FunctionTypeRep of arity 3 over Name, Decorated ConvAspectLHS and Expr, still returning Expr. I could keep a four-argument overload that ignores the location, but then the type information and the real arity would drift apart. Reflection would also report a parameter that no longer exists. A single clean signature is better. The nesting of AppTypeRep has to lose exactly one layer so that parameter order stays intact.

Every call site of PmakeLetExprForTopRenaming.invoke needs a look, because any that still pass a location will no longer compile. A test should pin down that the Factory invoked with three children produces a let expression. It should also check that getType reports three parameters, Name, Decorated ConvAspectLHS and Expr, with no Location, and an Expr result.